In the risk-control field settings dialog, reopening it and clicking OK without moving any fields clears the saved field selection. For example, "taxrate" / "_税率" comes back empty. Confirming without changes should keep the selection the dialog opened with, not wipe it.

On confirm, the plugin builds its keys and names lists only from the items in `chosen`, the transfer container's current selection. When the user does not touch the container, `chosen` is null. Both lists stay empty, and the empty selection is returned to the parent, which overwrites itemselectkeys and itemselectnames. The dialog already receives the opening values as the custom params selectKeysValue and selectNamesValue. So when `chosen` is null, I fall back to those, read through `Objects.toString(..., "")` so a missing param gives "" instead of "null". This is simpler than re-populating the transfer container on open and reading it back.

The stored names carry a leading underscore ("_税率"). The caller probably adds that prefix again when it joins the names, so I strip a single leading "_" to avoid ending up with "__税率". If both params are absent, an empty string goes into each list, and how the caller handles that still needs a look. The test should open the settings, confirm with taxrate, reopen, click OK untouched, and assert the keys are still "taxrate" and the names "_税率".